The alert list content and several sibling screen pieces declare their coroutine scope with two unrelated, unclear types. The field uses one type, the constructor parameter uses another, and call sites cast between them. Their invoke methods also return an opaque unit value. This makes the code hard to read and hard to type-check. The wanted outcome is that these classes use the standard Kotlin coroutine scope and the standard Kotlin unit throughout, with behaviour unchanged.

Right now AlertsListContent stores its scope as a z3.y_2 field but takes an E3.e_2 in its constructor and assigns it directly. Inside the loop it reads the scope back as z3.y_2, feeds it to composer.i for change detection, then casts it to E3.e_2 to build the ActionLauncher. The method ends by returning a3.y_2.a. Both scope names probably mean the same thing, a coroutine scope. The cast only reconciles two names for one concept, and it hides that the field and parameter really agree.

I want to declare everything as kotlinx.coroutines.CoroutineScope and return kotlin.Unit.INSTANCE. I'm leaving the explicit cast in place, now to CoroutineScope. That makes it a no-op, and it keeps the edit mechanical. I could pick one of the existing odd names and drop the other, but that keeps an unclear type in the signatures. The standard type says what it is. The remember logic, the card colour choice, and the Components.card call stay exactly as they are.

This can't be done in one file. The constructors of ActionLauncher, ListScreenContent, PicksPage, ScreenLambda2, ResetAndLaunch, DiaryEntryAction and ProposalAction all take the scope, so every one of them needs the same signature change. I still need to check that z3.z_2.q accepts a CoroutineScope for the launches in ResetAndLaunch and DiaryEntryAction. A test should check that each alert card's launcher still receives its own alert, and that tapping a card still launches on the supplied scope.